The helper that appends a random list item to a "Random item from list: " prefix and prints it to a stream is called through a class and method named `a_2.A`. That name tells a reader nothing, and it shows up in many places: DebugTasks and a number of filler activities and routine classes. Anyone reading these call sites has to open the helper to learn what it does. I want the helper and its method to have names that say what they do, with every caller updated, and with the printed output and behaviour left exactly as they are.

Each of these methods in DebugTasks builds a list, shuffles it, and then calls `a_2.A` with three arguments: a StringBuilder that already holds "Random item from list: ", a String cast from `ListUtils.randomItem(list, new Random())`, and a PrintStream, usually `System.out`. From the call sites, the helper appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says this, so a reader of DebugTasks cannot follow the flow without opening the helper. The name is unclear, and since the call is repeated in nineteen places, that cost adds up.

My plan is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in the `android.support.v4.media` package, which looks out of place for a string helper. I am leaving the package alone anyway. Moving it would change the fully qualified references in every other file and widen the edit, when the real problem is only the two names. I also considered inlining the call as a plain `out.println(builder.append(item))` at each site. I am not doing that, because the helper might do more than its name implies, and I have not confirmed that its body is exactly that. A pure rename keeps behaviour identical without me having to check.

The signature stays the same, so existing callers need nothing more than the new name. One caller in Degcug6Activity passes `new StringBuilder(100).append(...)` instead of a plain `new StringBuilder(...)`. That still works because `append` returns a StringBuilder. The `(String)` casts on `randomItem` stay as they are, so a non-String element in a raw ArrayList, for example the `date` element in PlaceholderActivity's list, would still throw ClassCastException just as it does now. This is only a rename, so I am not changing that behaviour here.

Beyond the import and the six call sites in DebugTasks, I have to update every file that uses the fully qualified `android.support.v4.media.a_2.A`: the various FillerActivity, FillerRoutines and FillerTasks classes, FillerUtils, demo4, Degcug6Activity, and PlaceholderActivity. There are probably more in files I have not looked at yet, so I will search the whole project for `a_2` and build it. Any reference I miss is a compile error, which makes a missed one easy to catch. I also need to check reflection, ProGuard/R8 keep rules, and any string-based lookups of `a_2`, because a compiler will not report those.

For tests, the thing to pin down is that the output does not change. A test can redirect `System.out` or pass its own PrintStream, call `appendAndPrint` with a StringBuilder holding "Random item from list: " and a known item, and assert that the stream received exactly that prefix followed by the item. Running one of the DebugTasks methods on a list with a single element and checking its line against the same expected text would confirm that the call sites are wired correctly.